Several generated Dagger factories, including the one for CarSmartUpdateListeners, still call the MembersInjectors.injectMembers helper. Newer Dagger releases drop that helper, so these factories stand in the way of upgrading. Each factory should build its instance, inject its members and return it without that helper.

Right now CarSmartUpdateListeners_Factory.get() builds a fresh CarSmartUpdateListeners and passes it, with the factory's MembersInjector, to MembersInjectors.injectMembers, which returns the injected object. That static helper is the only reason the file imports dagger.internal.MembersInjectors. It is internal Dagger API, and newer versions probably no longer ship it. I could put in a local helper with the same shape. But MembersInjector.injectMembers already does the real work, so the simplest route is to call it directly: construct the instance, inject its members, return it. Each get() still makes a new instance and caches nothing.

The same pattern shows up in many other factories, such as the feature-flag managers, the data stores, GdprSignUpPresenter and PromotingTileComparator. Each one gets the same rewrite and loses its now-unused import, and a search for leftover uses is still needed. Order matters: any constructor providers must be called before member injection runs. A test should check that get() returns a distinct instance each time and that membersInjector.injectMembers gets that exact instance.